The escaping code in the resource XML writers keeps the escaped element text in a local called thisIsTerrible, and the signing helper stores its loaded certificate in a field called cert5. Neither name says what it holds. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In ResIdsXML, when value is non-null, the writer builds a local by replacing "&" first, then "<", ">", "'" and "\"" with entities. It then writes that local between the opening and closing qName tags. If value is null, the local stays an empty string. ResStringsXML uses the same name for its escaped local, but builds it directly from value with no fallback to "". The name thisIsTerrible describes none of this, so I'm renaming it to escapedValue in both writers. The replacement order, the null fallback to "" and the output stay exactly as they are.

In SigningInfo I'm renaming cert5 to certificate at its declaration, at the assignment from keystore.getCertificate(alias), and in getSignature and getExpirationDate. The doc comment names the field, so it gets updated too. The field is static and package-visible, so I still need to search the rest of the project for any direct uses of cert5. Existing tests on the escaped output should pass unchanged, since nothing here changes what gets written.